The multi-case callback classes such as ParqResultContinuation extend a project-local base class, CaseFunction, instead of Kotlin's own lambda base. They should sit on the standard Kotlin function-object hierarchy, like ordinary Kotlin lambdas, so this duplicate base is no longer needed.

ParqResultContinuation is one function object that serves three view model callbacks. It picks its behaviour from caseIndex: cases 0 and 1 ignore their argument, and the default case expects a Throwable. It already implements Function1<Object, Object>, but its superclass is app.util.CaseFunction. Many sibling classes use the same pattern, among them ValuePredicate, ContextLoadCallback, PagedListMapper, ZipInvoker2, ZipInvoker3 and UprawnieniaMapper. So the fix belongs across all of them, not in this file alone.

I'll make each class extend kotlin.jvm.internal.Lambda<Object> and swap the import, leaving the fields and invoke logic alone. Lambda probably needs the arity passed to its constructor, so each constructor should call super(1). That still needs checking against what CaseFunction's constructor did. After that I'll look for any other remaining users of CaseFunction before deciding whether to delete it. A test should confirm that each case still dispatches on caseIndex, and that arity-aware callers still treat these objects as one-argument functions.